The door grid adapter for the open-door screens only accepts gateway doors (DoorInfo). The new "常用门禁" common door list screen needs to show the doors picked in the door settings as the same kind of grid, and those doors are AccessInfo entries from the door list. The same grid should work for both kinds of door. A tap should still open the tapped door, a long press should still start a drag, and doors flagged for shaking should shake. Today the V3 door list screen also never gets its adapter assigned.

The adapter extends CommonRecyclerAdapter<DoorInfo>. In bindItem it writes info.deviceName into door_name and puts the DoorInfo into the image_container tag. The tag is what the click listener receives, and a long press hands the view holder to the drag listener. The shake animation runs when info.isNeedShake is set. The common door list presenter probably holds its doors as AccessInfo, which names a door with `name` rather than `deviceName`. As things stand, that screen cannot feed its doors into this adapter.

I could write a second adapter for AccessInfo, but it would duplicate the layout binding, the drag start, the maxCount cap and the shake logic. A common interface over the two models would mean touching both model classes, and I would rather not do that for a display name and a flag. So I will make the adapter generic over Object. The constructor takes List<?> and casts it to List<Object> under @SuppressWarnings("unchecked"). Each caller then keeps passing its presenter's own typed list, so reordering and notifyDataSetChanged still act on the list the presenter owns. bindItem checks instanceof AccessInfo and otherwise casts to DoorInfo, both for the name and for isNeedShake. The tag still carries the raw item, so each screen's click listener can cast it to the type it knows. Any item that is neither type would fail the DoorInfo cast, but only these two types are ever passed in.

Other files need changes alongside. The new common list activity builds the adapter over presenter().getAccessInfos() with a cap of 6. DoorListActivityV3 has to actually create its adapter over the presenter's getDoors() with a cap of 8 before setAdapter. CommonDoorSettingActivity has to look up leftButton in initViews before initEvents uses it. The class comment should say the grid now serves either door type.

Tests should reach each screen from its home menu entry. The V3 grid should list gateway door names and open one on a tap. After doors are chosen in the settings, the new common list should show their AccessInfo names and open the tapped door with the success toast.